In the route-adding screen, picking the outward or return departure time doesn't compile against `AddRouteViewModel`. The time handler writes to underscore-prefixed fields that the view model does not expose. The picked time and duration should reach the view model's public outward and return state so the screen reflects the user's choice.

`ViewModelTimeHandler` switches on a selector. For case 1 it launches a coroutine in `viewModelScope` that emits the picked time and then the duration into `_pickedFromTime` and `_pickedFromDuration`. Case 2 does the same with `_pickedToTime` and `_pickedToDuration`. `AddRouteViewModel` declares no such fields. It exposes public `MutableStateFlow`s named `outwardDeparture`, `outwardDuration`, `returnDeparture` and `returnDuration`, and these are being typed as `LocalTime` and `Long`. The fix is to point the handler at those flows instead of adding backing aliases to the view model. The event handler is moving the same way, onto `origin`, `via`, `destination` and `outwardOnly`.

I keep the order: time before duration, inside a single launched coroutine, so collectors see the new time first. Because the flows are now typed, p1 and p2 probably need casts to `LocalTime` and `Long`, and how they arrive still needs a look. A test should pick a time for each case and check that the matching departure and duration flows hold the values, with time updated before duration.